The `onSucceed` overrides on our response listeners name their parameters differently from one screen to the next. Here they are `cache, isLast, cacheData`; elsewhere they are `fromCache, allLoaded`, `isCache, isDelayed` or `cached, isLast, raw`. These names suggest different meanings for the same callback arguments, which misleads anyone reading or extending the payment and list screens. Every override should use one consistent naming for these parameters, and behaviour must not change.

In this activity three overrides of `onSucceed` (for `getPayInfo`, `getPayStatus2` and `putPosRequest`) take `(result, boolean cache, boolean isLast, Object cacheData)` and pass them straight to `super.onSucceed`. None of the bodies reads the two booleans or the object. They only use `result` and `operation`. The names are the problem. "isLast" and "cacheData" read as if the callback reports pagination or raw cached data, and other files guess differently again ("allLoaded", "isDelayed", "raw"). I'm settling on `cache, noCache, tag` everywhere, the form that `SalePaymentWXActivity` and the car-sale lists are also adopting. It probably matches the declared signature in `BaseResponseListener`, which I still need to check so the names agree with the base class.

Java ignores parameter names when resolving overrides, so this is a pure rename. The `@Override` still binds, the arguments still pass positionally to `super`, and the `paymentId` gating, status updates and the 886 result on cancel are untouched. The only risk is a body that already references an old name. Here none do, but every touched file needs the same check, including ones beyond the few I've listed. I'm not changing the base signature or adding wrappers, because that would widen the change for a naming fix. No behavioural test is needed. A clean compile across all listener subclasses is the real check, plus a quick run through a payment info load and a cancel to confirm nothing shifted.